The one-argument callbacks in this app implement an interface named o.AudioAttributes with a method called read. That name hides what these classes are. Callbacks like the RedBell event handler should implement Kotlin's standard one-argument function type, so their purpose is obvious and they fit with ordinary Kotlin code.

RedBellFragment$EventHandler extends Lambda and implements o.AudioAttributes. Its single method read casts the argument to RedBellEvent. On Report it shows a ConfirmDialog, on Close it closes the screen, and other events fall through as its comment describes. The behaviour is fine. The problem is the type: AudioAttributes is an unclear name for what is really a one-argument function. The same pattern shows up in NotMinusOneCheck, AgreementConfirmHandler, NoArgConstructor, the setUpperText callbacks and others. I'll switch each of them to implement kotlin.jvm.functions.Function1 and rename read to invoke. That is the method Function1 requires, and the Lambda base class already suggests it. Keeping a custom interface and only renaming it would not let these objects pass as ordinary Kotlin functions.

The bodies stay as they are. Every caller has to switch in step. RedBellFragment wraps these handlers in RedBellFragment$ObserverAdapter with a cast to AudioAttributes, and that cast must become Function1. ObserverAdapter itself probably has to accept Function1 and call invoke, so I still need to check it. Any other code still calling read on these objects also needs updating. A test should confirm that a Report event opens the confirmation dialog, that Close closes the screen and that other events are ignored.